Tapping the downloads entry in settings should run its click handler, report the download click to the server, and then clear the download-in-progress indicator. Right now the action reads an unclear `visible` field through an unclear flow type on the downloads model, so the indicator never resets.

DownloadAction first runs onClick, then calls fetchSecret("0", "download") on the browser view model. After that it loops a compare-and-set on a state flow held by the Navigator, trying to swap its value to Boolean.FALSE. The flow is typed as the unclear I_2 and the swap goes through its method i. The Navigator is becoming an AndroidViewModel that exposes a `@JvmField` named isDownloading, a MutableStateFlow<Boolean> that the web screen raises when a download starts. So the loop should read navigator.isDownloading and call compareAndSet. I keep the re-read-inside-the-loop form rather than a plain assignment, because it keeps a concurrent change from being overwritten. The same clean-up of type names is probably happening in the sibling actions.

A test should start with isDownloading set to true and click "下载管理". It should then assert that the route becomes download_route, that isDownloading is false, and that the server records home=0 and url=download.